On the contact (service) page, the right-hand button in the title bar does nothing useful: there is no quick way from the contact details to the FAQ chat. Tapping that button should open the FAQ chat screen, so users who do not want to copy contacts and reach out by hand can help themselves. The page test should cover this behaviour.

ServiceActivityTest currently checks that the contact page shows the boot-up config's service contacts, that copying them puts the text on the clipboard with the "复制成功" toast, and that ll_back finishes the activity. Nothing in the test covers tv_right_btn. The activity probably needs a click handler on that view that starts ServiceNewActivity, the FAQ chat screen. I plan a plain explicit intent to that class. I still need to look at how the title bar sets the right button's text and visibility on this page, so that the button is visible and labelled.

In the test, I click tv_right_btn after the copy checks and before the back click. I then use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component's class name with ServiceNewActivity. This pins down the target screen without actually starting it. The back check stays last, because finishing first could hide whether the launch happened. The class comment should also mention the FAQ chat.